Code across the writer, chart, text layout and font modules calls a list-helper class named ListUtils2. The "2" suffix is unclear and suggests a second, competing helper. Every caller, whether it uses the class through an import or a fully qualified name, should go through one list-helper class called ListUtils in app.chart, with the same add, append, addItem and toList behaviour.

In this reader, the import and three call sites use ListUtils2.add. One pushes a newly created paragraph wrapper onto a stack. The other two push a fresh ContentBlock onto elementStack, either when the top block is closed or when the parent is a Body or null. Many other classes do the same through add, append, addItem and toList, some through an import and some through the fully qualified app.chart.ListUtils2. Keeping an import alias or a deprecated forwarding class would leave the odd name alive. So I will switch every reference to app.chart.ListUtils and keep each call's arguments and order as they are. The control flow around them, such as the isClosed check and the null-parent guard, stays the same.

The helper class itself has to end up named ListUtils, with all four methods and their signatures intact. I still need to look at whether a ListUtils already exists there that would clash. Any leftover reference, including fully qualified ones in the files I haven't opened, will fail to compile, so a project-wide search for ListUtils2 is the real check. Existing tests should pass unchanged. A document round-trip is worth running to confirm that paragraph nesting still comes out the same.